The shop sign presenter in the store-decoration screens no longer builds against the current versions of the app framework and the u1city HTTP module. Its callback and response imports point at a package the rest of the app no longer uses. It also overrides a teardown hook and reads a context field by names the base presenter no longer seems to provide. Loading the full sign list and the sign modules should work exactly as before, with the same loading indicator and the same requests, so the decoration pages compile and behave unchanged.

ShopSignPresenter extends BasePresenter and drives three requests: loadSignAll and two overloads of loadSignModular, one with isPromotion and one without. Each calls getView().showRequestLoading() and then hands an anonymous HttpCallback to ApiClient. It builds that callback from the inherited mContext with the flag true, and in onSuccess it parses response.getResult(), in the modular case into ShopSignModularBean through JsonParser. It also overrides an empty onDestroy(). The callback and response types come from com.u1city.module.common.

The build breaks because the surrounding code has moved on. Other screens, such as the coupon detail activity, used to import HttpCallback and HttpResponse from com.u1city.module.http. The base presenter probably now exposes its context as context and its teardown hook as release(), so the old override and the mContext reads no longer resolve. The ApiClient entry points for getSignAll and both getSignModular overloads take a trailing or leading ApiResponseListener, and the presenter's arguments have to line up with those signatures. I still need to check that HttpCallback from the new package is accepted there. I'll confirm getSignAll's parameter order in particular, since it takes the listener first and then three strings.

I'm choosing the narrow fix: repoint the two imports, rename the override to release(), and swap mContext for context in all three callbacks. I could move this presenter onto a contract-style View2 with typed beans, as the coupon screen did. That would change the view interface and every caller, which is more than a build fix needs. The release() body stays empty because the presenter holds nothing that needs freeing.

I also need to check whether other presenters and views in the store-decoration package still use the old package or the old field name. I'll also confirm that ShopSignModularBean's getters match what the view reads. A test should pin down four things. Each load method shows the loading state before the request. The callback is built from the presenter's context with the loading flag true. The modular response is parsed into ShopSignModularBean and reaches the view. The overload that omits isPromotion still reaches the same request path.